Several record classes each carry their own private copy of the same helper for building a checkbox option field. Each copy creates the option, attaches its boxes, sets the hidden box that clears the group, and adds the field. The copies differ only in how many boxes they take and what values those boxes stand for. The duplication should go, so every page builds its checkbox options the same way and a fix lands in one place.

In CBRegisto_Docs, a private opcao(name, c, clear) builds a CHCampo_Opt with the fixed value array {"1"}, adds the single box, sets dummy to the clear box and appends the field to Campos. CBRegisto_Decl has an identical copy, plus an inline block for the two-box Sim/Não case. CBRegisto_CurricIDT has a variant that takes sim, nao and clear with {"1","0"} hard-coded. I am moving a single opcao(name, values, clear, caixas...) into CBRegisto, with the option values passed in and the boxes as varargs. That way the one-box and two-box cases share one method. The values array matches the i-th box to its value, so the order of the varargs matters.

Here I drop the local helper and call the inherited one with a shared s = {"1"}, passing the clear box before the visible box. Passing the same array instance for all six is fine as long as CHCampo_Opt does not change it, which probably holds but I still need to check. For each field, the name, the attached box, the dummy and the position in Campos should stay what they were. A test should check that exactly that happens, and that Clear and XML round-trips still set and clear each doc box.